The private helper `searchNlcBookInfo` in ComparePriceService takes its second argument under the name `isTrans`. That reads like a boolean translation flag, but the value is really the library catalogue search field code, such as "ISB" for books. The name misleads anyone reading or calling the helper. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `searchNlcBookInfo(String barCode, String isTrans)` returns early with an empty map when either argument is null or empty. Otherwise it sends the value as `find_code=` in the POST parameters, along with the encoded barcode. Once rows are parsed, it sets `productType` to BOOK when the value equals "ISB" and to JOURNAL otherwise. So the value is a search field code, not a yes/no about translation. `isTrans` sounds boolean and invites a wrong reading, for example someone passing "true". The clearest fix is to rename it `findCode`, which matches the query parameter it fills. Adding a comment would leave the confusing name at every use, and changing the type to an enum would mean touching callers and the string building. This task is only about clarity, so a rename is enough.

The rename covers the signature, the guard, the `param` string concatenation and the `productType` ternary. Nothing else changes: the null and empty checks, the URL, and the "ISB" comparison stay as they are. The method is private, and callers pass the argument by position, so they need no edits. Any Javadoc that names the parameter should probably be checked for consistency. Behaviour is unchanged, so a test would only confirm that "ISB" still yields BOOK, other codes yield JOURNAL, and blank inputs still give an empty map.